When the settings channel receives "watermark_change" before a context has been set, it does not decline the message the way the change broadcasts do. It should return false in that case, as the other context-dependent messages do, so that callers get a consistent result.

In handleMessage2, the change broadcasts check for a null context and return false before building an intent and calling LocalBroadcastManager.getInstance(this.context). The doc comment says only those three broadcasts are rejected without a context. The "watermark_change" branch has no such check. It logs and starts a fetch on an AsyncTask background thread, and that fetch probably needs the context. So with no context, the message is reported as handled, and the background work may fail later on another thread, where it is harder to trace.

I'll add the same guard at the top of the watermark branch: if context is null, return false before logging or starting the task. This mirrors the existing pattern rather than checking inside the task, so the caller learns synchronously that the message was not processed. The doc comment should then say that the broadcasts and the watermark fetch are rejected when no context is set. A test should send "watermark_change" with no context and expect false with no task started, and should also confirm it still returns true once a context is present.